When master text styles are loaded, each outline level's attributes should build on the level before it, and the same holds for the padded levels up to nine. The current style-inheritance call does not produce the combined attributes we need. Separately, field text formatting forces a view refresh for every field, which is wasteful and should not happen per field.

In RecordLoader, while building master text styles, each level's attrs take paragraph flags and character attributes from the record. Then, when before_attrs exists, it calls DocTextUtils.inheritStyle(attrs, before_attrs). For paraType other than 0 and 6, the padding loop from len up to 9 does the same and then adds 720 to the left margin. I want the previous level's attributes merged into the current set rather than tied to it through inheritStyle. So I am switching both call sites to a DocTextUtils.mergeAttributes(attrs, before_attrs) helper that still needs writing in DocTextUtils. It must not overwrite anything the current level already set explicitly, and I need to decide how it treats null values and resolving parents.

In the field-formatting branch, textDoc.updateView() runs right after setCharacterAttributes for each matched field. I'm dropping that call. Some later step probably refreshes the view once, but I still need to check that. Tests should confirm that a level-2 style carries level-1 attributes it does not override, that padded levels keep the increasing left margins, and that field formatting still shows up after loading.